Saving the managed object context on one thread while a note is being created for an exhibitor on another can deadlock, and the app hangs. The two paths take the context's lock and the database backend's lock in opposite orders. Creating a note should take the locks in the same order that save() does, context first and then backend, so the two can no longer block each other. The data store test should check this ordering, so a regression shows up as a failing test and not as an occasional hang.

Today `ManagedObjectContext.addNotesToExhibitor` is a plain method. It opens the backend and writes the note through it without holding the context's monitor. `save()` holds the context and then works through the backend. If the note path ends up locking the backend and then needs the context while a save on another thread holds the context and waits for the backend, both threads stop. `Note.getNoteForExhibitor` probably reaches `addNotesToExhibitor` when it creates the note, but I still need to check that this is the path the test goes through.

The smallest fix is to make `addNotesToExhibitor` synchronized, so it takes the context first and the backend second, the same order as `save()`. I'll add a doc comment that states this rule. Reordering `save()` to take the backend first would touch a much wider path. Releasing the backend before touching the context would split the note insert from whatever context state it updates. Serialising on the context costs a little concurrency, but notes are created rarely.

Waiting for a deadlock to happen would make a flaky test, so the test checks the lock order directly. It gets the backend with `ctx.openBackend()` and holds its monitor on the test thread. It then starts a thread that calls `Note.getNoteForExhibitor(ctx, acme)` and uses `waitFor` to poll `ThreadMXBean` until that thread is blocked on the backend's identity hash. `getLockInfo()` can be null while the thread is still running, so the check has to allow for that. At that point the blocked thread's locked monitors must include the context. After leaving the synchronized block, the test joins the thread and calls `closeBackend()` to balance the open. Only then does it set the note's body, so the rest of the scenario runs as before.